In the search screen's view model, the price-tracker property listing request and the collection property listing request share one in-flight guard with the main property listing load. If any one of these loads is still running, a request for either of the others is silently dropped, so the price tracker or collections screen can fail to load. Each kind of listing should load independently of the others.

Right now the price-tracker entry point and the collections entry point both check `propertyListingJob?.isActive` and return early if it is true. They then overwrite `propertyListingJob` with their own launched job. The general listing load probably uses the same field. So a running main listing fetch blocks the price tracker or collections fetch. Overwriting the field only drops the handle to a job that is no longer active, so it does not let a later duplicate request of the original kind through. The guard exists only to stop the same request firing twice. Sharing it across unrelated screens is the bug.

I'll give each flow its own nullable `Job` field, one for the price tracker and one for collections, and leave `propertyListingJob` to the main listing. I'm choosing this over dropping the guard, because a double trigger on one screen should still be ignored. I'm also not cancelling the old job, because the existing behaviour is to skip the new request rather than restart. Tests should check that a price-tracker or collections request proceeds while a main listing job is active. They should also check that a second request of the same kind is ignored while the first is still running.